The state-transition block in SpeechController reads and writes through a local alias, ours, of the playbackState field. That makes it harder to see at a glance that the field itself is what changes. The logic should read directly in terms of playbackState, with behaviour unchanged.

The block copies playbackState into a local named ours and then does all its work through that alias. It compares ours.state to internal, remembers the current value, and overwrites it. On a move to 1 it restores ours.previous when the old state was 3, and on a move to 3 it saves the old state into previous. Because PlaybackState is a reference, the alias and the field point at the same object. The extra name adds nothing except a small indirection when reading. I want every access to go through playbackState so that it is obvious the controller's own state is being mutated.

This only holds if playbackState is not reassigned partway through the block. Nothing inside the block reassigns it, but whether another thread could replace the field concurrently still needs a look. The comment's example should still hold afterwards, and a test can pin it down: going 5 to 3 to 1 leaves state 5, and going from a state other than 3 to 1 leaves 1.